On this greeting-card screen, the name saved from the edit box is pasted straight into the picture address. A name with spaces, Chinese characters, "&", "#" or similar characters produces a broken request, so the wrong picture or no picture comes back. The save button also reports success and offers to share even when nothing was downloaded (for example, the picture was never generated, or the network failed) or the file could not be written. The typed text should reach the picture service intact. When no picture is actually saved, the user should get a failure notice instead of the success dialog and share prompt.

Right now 获取 builds the query by concatenating the "内容1" setting onto the address as is. It uses that string both for the download shown in 图片框2 and for 传递地址. The save handler downloads 传递地址 again and passes the result directly to 写出字节文件. It then always shows the "保存成功" dialog, and choosing 确定 leads to sharing. 传递地址 is only set by 获取, so pressing save before 按钮2 fetches from an empty or stale address. A timeout or a server error gives the same false success, and nothing checks whether the write worked.

For the address, I'll wrap the setting value in Uri.encode at both places in 获取, so the displayed picture and the saved one still come from identical strings. URLEncoder would also encode the value, but it turns spaces into "+", needs a charset, and throws a checked exception. Uri.encode percent-encodes UTF-8 and needs no try block. An empty setting still encodes to an empty string.

For saving, I'll hold the downloaded bytes in a local array. If the array is empty, or 写出字节文件 reports failure (it returns a boolean), I'll show a failure toast and return before the dialog. The code invites a second fix: reuse the bytes already loaded into 图片框2 instead of downloading again. I'll leave that for now to keep the change small. Whether 取网络文件 can ever return null rather than an empty array still needs a look, because a null would throw at the length check.

The sibling greeting windows use the same pattern and need the same change. One has a doc comment saying the text is appended as is, and that should now say it is encoded. A test should pin down three things: a name with spaces and "&" reaches the server encoded, a failed fetch skips the dialog and shows the toast, and a failed write does the same.